The personal centre tab has three entries that no test covers: 我推送的名片 (my pushed card), 名片浏览记录 (card visit records) and 操作指南 (operation guide). We need coverage that exercises them end to end for a logged-in user who has picked a carrier. My card should open the app's own card-sharing screen and show the user's real name, position and company. The visits entry and the guide entry should open pages served by the server. Those pages should carry real content, not only the right address. Without this, a broken link or an empty card would go unnoticed.

The profile job test already logs users in and walks them through screens. Its existing privacy check opens a WebView and compares the last loaded URL against HttpManager.getH5BaseUrl() plus "/user/privacy". That only proves an address was built. It does not show that the page exists or carries the user's data. For the card, visits and guide entries I want stronger proof. I follow the intent each tap starts and fetch what its "url" extra points at with Screens.read, decoding the bytes as UTF-8. I also check the target class for the card: it should be ShareMyCardActivity, the app's own screen, and not a generic web activity.

The flow mirrors a real session. I log in as lisi, tap the first row of rvCarrier and submit. Then I wait for the main activity, switch to tab_4 and idle briefly so the centre fragment lays out. From there I click tv_push_card, tv_record_card and ll_guide in turn, awaiting each intent. For the card I expect the page to contain lisi's name 李四 with 渠道经理 · 青川置业有限公司. I also open the card activity and assert it is not finishing, since a screen that closes itself on bad extras would otherwise pass.

For the visits page I pin the heading and the first visitor's exact line. I match only the start of the second visitor's entry, so its timestamp is not fixed. That depends on the server's seeded visit data, which I should still confirm. The guide only needs its 操作手册 heading. A small page(Intent) helper keeps the three reads uniform. The test needs the StandardCharsets and ShareMyCardActivity imports. The other job tests probably move to reading served content in the same way.